When the counter is closed and reopened partway through its second or third round, it does not carry on. The display shows the stored count and the matching lever, but the very next tap jumps straight to the next round instead of continuing to count. The round number that gets saved can also be wrong, because the counter seems to forget which round it was in. Reopening the counter mid-round should feel seamless: it should keep counting up to 33 in the same round, with the same lever, and then move on to the following round as usual.

In `onResume`, `initDataTasbeeh` builds `pre` and forces the total to 34. For stored rounds 1 and 2, the code then sets the total to `getCurrentNumberFrag()`. Because the current count now equals the total, the next tap goes into the round-switch branch. It does not simply increment. That branch does `check++` and stores the result with `setCountNumberFag`. But `check` is a field that lives only in memory and starts at 0, so after the fragment is recreated it no longer matches the saved round. A restart during round 1 therefore switches rounds early, and it also records round 1 again instead of round 2.

I am fixing both causes. Rounds 1 and 2 have a 33 target, so `onResume` should set the total to 33 for those rounds. The lever and label restyling stays as it is. `check` should also follow the stored round, so I read `pre.getCountNumberFrag()` into it in `initDataTasbeeh`, right after `pre` is created and before anything else uses it. `onResume` always goes through that method, so the field matches storage every time the fragment comes back. I could instead read the stored round inside the click handler, but then I would be leaving a stale field around for other code to trip over. For round 0, the total stays at 34 and `check` becomes 0, which is the same as before.

A test should tap through round 0's 34 and then 10 taps into round 1, and restart. It should see "10" and lever2, and each further tap should show 11 through 33 in order. It should then tap 10 into the next round, restart again, and see "10" with lever3. Counting to 33 should work there too. The test should probably also check that no sound plays along the way.